The learning-class screen (KelasBelajarActivity) no longer builds against the reworked preferences helper and section adapter. The helper now exposes the stored user and token through getter functions, not properties. The adapter's item-tap callback now hands over a view that may be null. The screen must read the user and token the same way other screens now do, and it must still implement the tap callback. Behaviour must stay as it is: a tap still opens that item's content, and the certificate tab still does nothing when no token is stored.

Today KelasBelajarActivity reads `preferencesHelper.user` in `init()` to fill `userDao`. In the tab-switching branches it uses `preferencesHelper.token?.let { … }` to create or remove `CertificateKelasFragment` for `idKelas`. Property syntax like that works only while the helper offers something Kotlin can treat as a property. The helper now seems to expose `getUser()` and `getToken()` as plain functions, so those call sites stop compiling. The other callers follow the same pattern: ListForumFollowingFragment, TestTugasFragment and TestTugasFragmentPresenter all switch to calling `getUser()`. This activity needs the same treatment, and I will use the same form so that reading preferences looks alike everywhere.

The second break is in `setupRv`. There the activity registers an anonymous `ListSectionKelasBelajarAdapter.GetNoChoiceAdapter` and overrides `getNoFromAdapter(view: View, list: MateriDao)`. The interface now probably declares the view as `View?`. A non-null parameter then no longer matches, and the override fails. I could change the interface back to a non-null `View`, but the adapter may really pass null in some path, and tightening it would just move the problem there. Widening the override to `View?` is the smaller change and keeps the adapter's contract honest. In the lines I am touching, the body never reads `view`; it only computes `flowNo = list.no!! - 1` and opens the content. So nullability there costs nothing. I still need to check the rest of that override body for any use of `view`.

Two edge cases must stay the same. First, `getToken()` may return null when no token is saved. Keeping the `?.let` means every tab branch still skips the certificate fragment in that case, and the comment in case 1 already says exactly that. Second, `getUser()` may return null, and `userDao` is assigned directly without a cast, so it keeps the same nullable handling it has now. The ordering notes in `init()` about `listMateri`, `listSection`, `setupRv` and `flowNo` are not affected by how the user is read.

I will not change the item-number arithmetic or the `!!` on `list.no`. That is existing behaviour, and this task is only about compiling against the new signatures. Beyond the files I know about, other screens probably still use `.user` or `.token` on the helper. I should search the project for those accessors, and for other implementers of `GetNoChoiceAdapter`, so the build is fully green.

Testing can pin down the observable behaviour. Switching to the certificate tab with a stored token should show `CertificateKelasFragment` for the current `idKelas`. With no token stored, nothing should be added and nothing should crash. Tapping a materi item whose `no` is n should set `flowNo` to n − 1 and open that content, even when the adapter delivers a null view.